On the my-distribution screen, a failed data load does nothing, so the user sees no feedback. Picking a month before any year is chosen, while the year spinner has no choices yet, should not trigger a reload. Users need a clear failure message and no spurious requests.

Right now the onError callback of the distribution data request in MyDistributionActivity is empty, so a network failure leaves the screen silently blank or stale. I want it to show a toast saying loading failed, followed by the shared network error text. That text should come from AppConfig.ERROR_NETWORK, so the wording matches other screens and I don't hardcode a new string. ToastHelper is already used in this class, so only the AppConfig import is new.

The month spinner's selection handler currently returns early for position 0, the prompt entry, but not for a missing year. If mTempYear is still -1, meaning no year was ever picked, picking a month goes on toward a request with an invalid year. I'll add the mTempYear == -1 check to that early return rather than defaulting the year, because there is nothing sensible to default to while the year list is empty. A test should confirm no request fires for month selections while mTempYear is -1, and that a simulated error shows the toast.